The EasyDens device model, like the app's other database models, is a plain Kotlin class that Room cannot persist. Paired devices need to be stored in a local table with stable, snake_case column names such as serial_nr, device_address and fw_revision, and an auto-generated id that stays null until the row is saved. Without this, known devices and their metadata cannot be kept between app sessions.

Right now EasyDens is an ordinary class with mutable properties. It has a nullable id that stays null under two of its secondary constructors: one takes everything except id, and the other takes only name, address and easyDensVersion and fills the rest with empty strings or 0. To map it to a table called easy_dens, I mark id as an auto-generated primary key, which works because it is a nullable Int that starts as null. Most fields get snake_case column names. name and easyDensVersion keep their property names, and I should check that is what the schema expects.

Room needs exactly one constructor it can use. So I annotate both documented convenience constructors with @Ignore, which leaves the full constructor that includes id for Room to bind. I still need to check that its parameter names match the property names, or Room will fail at compile time. I am doing the same to DBError, Log, Project and ProjectData.

This probably also needs DAOs, a RoomDatabase listing these entities, and a converter for Project's enum fields. I'll look into those separately. A useful test inserts an EasyDens built with the short constructor, reads it back, and asserts that id was assigned and that every column round-trips.